In the list overload of `registerComponent` in `Components`, the parameter carrying several listeners has a singular name, `componentListener`, and the loop variable is misspelled `singleLisenter`. This makes the method harder to read and search, and it is easy to confuse with the single-listener overload. Rename both so the code says what it holds, with no change in behaviour.

The list overload of `registerComponent` takes a `List<T>` but names it `componentListener`, just like the singular overload. Inside, it loops with `singleLisenter`, which is misspelled. The logic itself is fine. It checks that the class and list are non-null, creates and stores a `ComponentHolder` if the class is not yet in `registeredComponents`, and then adds each listener the holder does not already contain, logging each addition. I only want to rename things: the parameter becomes `componentListeners` and the loop variable becomes `listener`. Every use inside the method, including the log string concatenation, follows the new names.

Java parameter names are not part of the method signature, so callers compile unchanged. Nothing outside this method needs to change. I am leaving the null guard, the `contains` duplicate check and the log tag and text as they are, so existing tests should pass untouched. If I add a test, it should confirm that registering a list with a duplicate listener stores it only once, and that an empty list still mounts the component with no listeners.